Three of the launcher's own widgets have no coverage, and two of them don't behave as intended. The widgets tab of edit mode doesn't offer the widget pack tile at all, so users can't place it. The photo frame widget cycles through stored pictures on tap, but it should simply show the picture the user picked. The app picks "show all" screen has no test either. I want the widget pack tile offered under its own label, and the photo frame to show the one picked picture. All three flows should be pinned by tests so that regressions get caught.

Right now the widgets tab lists only the cleaner (8080), search (8081), picks (8082) and weather (8083), followed by the installed app widgets. The label lookup already knows 8087 and 8088 and others, but it has no label for 8086, and 8086 is not in the list of own widgets. So the widget pack tile can never be added from the panel. The fix is to append 8086 with a 4x1 span to the own array and return widget_label_app_custom for it. The doc comment on getDefaultWidgets also needs to say that the pack's tile is part of the list.

RahmenWidget keeps a list of files from PageStore, tracks the shown index, and advances on every click. SelectRahmenActivity stores what the user picks, and the frame is meant to display that picture, not to rotate through several. I'll make the widget a plain BaseWidgetView that loads the first file of the page, if a page exists and has files, straight into R.id.rahmen. This also removes the click listener, the counter and the unused imports. The null or empty page case must still leave the view blank without throwing, and the guard covers it.

For the tests in OwnWidgetsTest, the picks screen needs real config data. AppPicksConfigService fetches from the server URL kept in default preferences under TextFetcher.KEY_SERVER_URL. I'll start a StandInServer on a loopback address with port 0, rooted at a TemporaryFolder. It serves kkplay/picks/app_picks_config.txt holding three picks: a camera pick, a top-tagged pick and an ordinary pick. Pointing the preference at server.url() keeps the test off the network. The service that the activity starts gets driven by hand through Robolectric.buildService, using the next started service. Then the test waits until the list has two rows. I expect "com.example.camera" to be filtered out as an installed app, probably because LauncherStart sets up such a package, but I should check that before I rely on it. The test then asserts that row 0 is a PicksFirstView and that row 1 reads "Pick". Clicking that row must start an activity whose data is the market URL. The server gets stopped in a finally block.

For the widget pack tile, DrawerTest.install has to become package-visible so the test can install "com.kk.superwidget". The test opens the widgets tab, adds the tile by its label, and checks that R.id.app_custom_img shows widget_preview_super. It then clicks R.id.app_custom, idles the main looper, and asserts that the started activity belongs to the pack's package. That pins both the preview and the hand-off to the launcher.

For the photo frame, the test writes a 200x200 red PNG into the temporary folder and taps the "Photo frame" tile. It builds SelectRahmenActivity from the launcher's next started activity and asserts that it asks for ACTION_GET_CONTENT. It then feeds back a RESULT_OK carrying the file Uri, relays out the launcher, and checks that the centre pixel of the last widget's rahmen drawable is red. That covers both the placement after picking and the single-picture display.

The edge cases I need to keep in mind are these. The picks load is asynchronous, hence the until() wait. The config JSON has to carry config_version and the fields the parser reads: pkg_name, title, summary, top_tag and market_url. The temporary folder serves as both the picture's home and the server root, which keeps the cleanup in one place.